The teacher screens no longer build against the current shared view-model, adapter and helper APIs. In the student import screen, the LiveData observers, the student list and the filter lists no longer match the types those APIs now use for nullability, and other teacher screens have the same kind of mismatch. The screens should compile again and keep behaving as before: importing, grade filtering and search all work, and the progress handling for each response is unchanged.

In the student import activity, the `teacherViewModel.responseSimple` observer passes its value straight to `handleSimpleResponse`. The observed value is probably now typed as nullable, so that call no longer type-checks. `studentList` is an `ArrayList<StudentsItem?>`, and `filter` and the grade-selection code build `ArrayList<StudentsItem?>` copies. Whatever consumes those lists, probably the adapter or the customer view-model response, now seems to want non-null elements. `handleTeachersSchoolResponse` takes `Resource<ResponseModel?>?`, which also no longer lines up with its source.

I could make every handler accept nullable input and add null checks throughout. The smaller fix is to match the declared types. I assert the observed value with `!!` at the observer and keep each handler's parameter as it is. I tighten `studentList`, `listCopy` and `selectedGradeList` to non-null `StudentsItem`, and drop the inner nullability on the `Resource` type in `handleTeachersSchoolResponse`. `tempArray` can stay `ArrayList<StudentsItem?>`, because adding non-null items from `studentList` into it still type-checks.

The `!!` will crash if a LiveData ever posts null, so I still need to check whether any view-model path does that. The same kind of fix is needed elsewhere: MyGroupsActivity, ActivityStudentGroupList, TeacherVideoListTabFragment and ActivityTaskDetail all need the same observer assertions and matching handler signatures. Some of them also need renamed named arguments to dialogs and helpers. The key check is a clean build. After that, I should confirm by hand that search filtering, grade filtering and the selection counts still give the same results.